Parlay alerts sometimes disappear: when a new alert has the same content as one still in the notification shade, it silently replaces the older one instead of appearing as its own notification. Every alert should show up separately so users don't miss any.

Right now the companion posts each entry in messages with manager.notify(message.hashCode(), notification). The id is derived purely from the message content. So two identical messages, whether in the same batch or in a later run while the earlier one is still on screen, map to the same id, and Android treats the second notify as an update. Hash collisions between different texts can do the same thing, more rarely. That is the cause of the missing alerts.

I'd rather take ids from the clock: read System.currentTimeMillis() once, truncate it to Int, and add the loop index, which means switching the for loop to forEachIndexed. A single read keeps ids within a batch distinct. Otherwise several calls in the same millisecond would collide. Truncation can wrap or go negative, but notify accepts any int, and two runs colliding needs matching low bits, which is unlikely. The channel, intent and builder stay as they are. A test should post two identical messages and check that both notifications are active.